The emergency calling settings screen has fallen behind the APIs the rest of the phone module now uses, and it has a real listener bug. On teardown it registers the network status listener again instead of removing it, so a closed screen can keep getting network callbacks and leak. The screen should register and unregister that listener symmetrically, and use the module's current call-manager, location, clipboard, navigation, top-bar and dialog APIs. Copying the address, opening the new-location screen on tablets and phones, and the location dialogs must all behave as they do today.

Right now `registerListeners` hands `networkStatusListener` to `CmmSIPCallManager` through `setNetworkListener`. `unregisterListeners` then calls `addNetworkStatusListener` with the same listener. That call is an add, not a remove, so every time the screen tears down it attaches the listener once more instead of detaching it. The fix is to use one add/remove pair on the call manager, `addStateListener` when registering and `removeStateListener` when unregistering, so each register has a matching unregister. A test should register, unregister, then fire a network state change, and check that the fragment's listener is not called.

The other call sites in this fragment belong to the same move to the current module APIs, and sibling fragments are making the same switch. The location manager is now reached through `CmmSIPLocationManager.instance` instead of `getInstanceLazy()`. Clipboard copying goes through `ZmMimeTypeUtils.copyText` instead of `BroadcastUtils`, so that import is needed. The top bar's `setActionListener(...)` becomes an assignment to the `actionListener` property. Back and cancel must still both call `closeFragment()`. The copy path keeps its guard: the resolved address is copied only while `activity` is non-null.

For navigation, `EmergencyCallNewLocFragment` no longer goes through a `NAVIGATOR` object. Its own `showInParentOrContainer` and `launchInActivity` take the fragment directly. The branch on `ZmDeviceUtils.isTabletNew(context)` stays as it is. Tablets still show the screen in place, and other devices still open a separate activity. I should confirm that `showInParentOrContainer` really embeds the screen in the tablet container rather than doing something new.

The dialogs need the most care, because the argument order changes and a mistake would compile and still show the wrong thing. For the company-address case, the old `showSimpleMessageDialog(activity, 0, message)` becomes `showMessageDialog(activity, message, R.string.zm_btn_ok)`. It should still be a single message with an OK button. For the undetected-address case, `showTwoButtonDialog` becomes `showAlertDialog`. The title and description move up front, followed by the "keep location services" button and then the "enter current address" button. The boolean `true` moves after the buttons, and it is probably the cancelable flag. The null listener now sits before the lambda. The keep button must still do nothing, and only the enter button may call `showLocationScreen()`. I need to check the signature of `showAlertDialog` so that each listener ends up on the right button.

The permission dialog now checks `PhoneConfig.isLocationCdrEnabled()` where it used to check `isIndiaCdrEnabled()`. The string it picks is still the India-CDR one. This is probably a renamed flag, but if the new check covers more regions, more users would see India-worded text. That needs a look before I treat it as a pure rename. The call it sits in, passing `activity`, `true` and a title, keeps its current form.

Beyond the listener check, tests should confirm a few things. The company-address branch (`addrFromType == 0`) shows one OK-only dialog and returns. The undetected branch's enter button opens the new-location screen, and its keep button does not. The tablet and phone paths reach different entry points. Copying does nothing once the fragment is detached.